The student lookup screen's classes have names that say nothing about what they do. The fragment that looks up one student and shows attendance or fee records is called AttendanceFragment2, and its view holder is called AttendanceBinding2. Neither name matches the screen's purpose or its layout, fragment_staff_lookup. The screen and its binding should get descriptive names, and every user of them should follow, with behaviour left unchanged.

The fragment is a student lookup. Its comment says it looks up one student and shows either attendance or fee records. The "2" suffix and the attendance-only name mislead anyone reading SearchTextWatcher, FeeRecordHandler or RecordsCallback. The binding holds the views of fragment_staff_lookup, so naming it after that layout in the usual view-binding style, FragmentStaffLookupBinding, makes the link obvious. The fragment becomes StudentLookupFragment. I only rename. In SearchTextWatcher's case 1 the cast of owner and the two local binding types change. The logic stays as it is: the pending callback is cleared, the results are hidden when the query is shorter than 2, and messageLayout is shown only when selectedStudent is null.

Both classes move to new names, so every reference has to follow. That covers the fragment's field, constructor and onViewCreated locals, FeeRecordHandler's owner and constructor parameter, RecordsCallback's field and constructor, and the binding's own constructor and doc comment. Other files probably still reference the old names and need a search. Any string or reflection use of the class names, such as in navigation graphs, fragment tags or manifest entries, is worth checking too, because the compiler won't catch those. Test-wise, it is enough that the project builds and the lookup screen still inflates and filters as before. A short query should still hide results without clearing a selected student.